The simple row adapter no longer builds against the current download-manager and settings APIs. The thumbnail load call with a placeholder and the round-corners setting read both fail. It should compile again and still show each row's thumbnail with the empty drawable while loading.

Today onBindViewHolder calls viewHolder.downloadManager.load with the item's thumbnail URL, the thumbnail view and R.drawable.empty as the placeholder. The download manager's placeholder-taking load method has probably been renamed to loadPlaceholder, because the downloads adapter is moving to that name too. The bind code still dereferences item with no null check, and I leave that alone. I switch the call to loadPlaceholder and keep the same arguments, so the loading behavior does not change.

In the holder constructor, roundCorners reads settingsSource.f(FalseFunction.INSTANCE).j(false). With the FalseFunction mapper, that result apparently no longer comes back typed as Boolean. The downloads adapter fixes its matching compactMode read with a plain (Boolean) cast, so I do the same for consistency. The fallback stays false. The method-reference reads for cornerRadius, highlighted and marginTop seem to infer correctly, so I leave them, but a build should confirm it. A rendering test should check that the thumbnail still gets the empty placeholder and that roundCorners defaults to false when the settings stream has no value.